FragmentTabAdapter is harder to read than it needs to be. Its local variables have generic names such as arrayList, inflate and obj that say nothing about what they hold. The constructor also puts the fragment list in a throwaway local before assigning it to the field. The wanted outcome is a pure readability cleanup: descriptive names and no pointless intermediates. Behaviour, layout inflation, null checks and the adapter's public surface must stay exactly as they are, so that later work on the tab adapter is easier to review.

The constructor creates an ArrayList with initial capacity 2 in a local named arrayList and then assigns it to this.fragments. createTabView inflates LayoutIds.ServerEmpty against the activity's ViewIds.savedStateRegistry root with attachToRoot false. It sets the title text on the TypeFacedTextView and the icon background on the ImageView, then returns the view in a local called inflate. createFragment reads this.fragments.get(position) into obj, null-checks it, and casts it to Fragment. None of this is wrong, but the names only repeat the method or type they came from and hide what the values mean.

I am going to rename locally and make no structural changes. In the constructor I assign the new list straight to the field. I rename inflate to tabView and obj to fragment. I leave the Intrinsics.checkNotNullExpressionValue calls and their message strings alone: they are runtime checks, and dropping or changing them would be a change in behaviour, not a rename. I also considered collapsing createFragment into a single cast-and-return. I'm not doing it, because the null check would have to go too. The resource IDs look oddly named, and it is unclear what they refer to, so I don't touch them either.

These are all method-local or private edits, so nothing outside the class should need changes. I should still look over the rest of the file for a clashing local named fragment, since addFragment takes a parameter of that name, but that is a separate scope. A test should confirm that createFragment returns the same instance that was added and that an out-of-range position still throws IndexOutOfBoundsException.